BaseFragment refers to its resources by raw numeric IDs: the exit-confirmation dialog strings, the loading view lookup, and the selection menu. Nobody can tell from the code which resource is meant, and the numbers break silently if resource IDs are regenerated. These references should use the named R constants, matching the rest of the app.

Right now BaseFragment hard-codes integer IDs in three places. The exit-pick dialog built while the playlist selection is non-empty uses them for its message, title, positive and negative buttons. The view hidden when loading state changes is looked up by a bare number. The menu inflated in onCreateOptionsMenu when PlaylistUtils.isSelectionEmpty() is false also uses one. These literals only work while the generated resource table happens to assign the same values. Any added resource can shift them, and then the wrong string or view, or none, would be used with no compile error.

I'll replace each with its symbolic constant: R.string.exit_pick_message, exit_pick_title, exit_pick and cancel; R.id.loading_view; and R.menu.pick_selection_menu. Behaviour stays the same. Sibling classes like ArtistFragment, FolderFragment and MusicSettingsActivity carry the same kind of literals and get the same treatment, and ArtistFragment uses the same loading_view ID. I should check whether BaseFragment already imports the app's R class, because FolderFragment needed the import added. A quick check is that the exit dialog shows the right texts and the selection menu appears only while tracks are selected.